The item animator pulls its fade-in effect from an opaquely named class and method, `com.chad.library.c.a.v.a` with `.a(...)`. That reference is hard to read, and it breaks whenever the adapter library's internal names shift. The entrance animation should come from the library's public alpha-in animation, and items should still fade in the same way on first display.

Right now the entrance animation in `RecyclerItemAnimator` builds its animators by calling `a()` on an instance of `com.chad.library.c.a.v.a`. It then starts each one against the holder's layout position. This only happens when `firstOnly` is off or the position is beyond `lastPosition`. Nobody reading this can tell what `a` is. It is probably the alpha-in animation, but the name says nothing, and it depends on a name the library does not promise to keep. The fix is to point at the library's readable, public `AlphaInAnimation` and call its `animators(View)` method. That method returns the same `Animator[]` for the item view.

I'm keeping the rest of the flow as it is: the `firstOnly`/`lastPosition` check, the shared duration, and `startAnimator` per animator. Other files that import the same class probably need the same switch, and I still need to check that the library version on the build path exposes `AlphaInAnimation` under that package. A test should pin down two things. An item appearing for the first time gets an alpha animator on its `itemView`. With `firstOnly` on, scrolling back to a position at or below `lastPosition` does not start it again.